The web view's URL client still depends on the old `UrlUtils` query-parameter helper and the `AppLog` logger, and both are being replaced across the app. Non-http links that carry a `params` query value must keep being read the same way, and URL-loading debug logging must keep working under the app's current logging class.

Today `shouldOverrideUrlLoading` logs every URL through `AppLog.debug`. It hands `miliao://` and `mivideo://` links to an external opener. For other URLs that start with neither "http" nor "Http", it pulls the `params` value with `UrlUtils.getParam` and parses that as a `JSONObject`. The logging and link helpers are moving to `FriendiumLog` and a new `StoreLinkUtils` in the same `chat.util` package. This client has to follow, or it keeps pointing at the old classes. Other files are making the same logger swap.

The change itself is small: swap the two imports, rename the debug call, and use `StoreLinkUtils.getQueryParam(url, "params")`. That helper returns null when the URL or name is empty or there is no '?'. It drops any fragment after '#', returns "" for a key with no '=', and URL-decodes the value. The existing `TextUtils.isEmpty` guard covers both null and "", so no JSON parse is attempted on them. A test should check that a scheme URL with an encoded `params` JSON comes back decoded. It should also check that a value followed by a `#fragment` stops before the '#'. I still need to check whether the old `getParam` decoded values, since code that decoded again would now decode twice.